In the energy-flex dialog router tests, the helper that routes "RouterEnergyflexDialog" returns whatever dialog was shown most recently. That can be one left over from earlier, so a test can pass even when the route shows nothing. The helper should report a dialog only when this route actually showed one.

Right now routeFlexDialog builds an Activity and puts devId in a Bundle. It asserts that UrlRouter.execute accepts "RouterEnergyflexDialog", idles the main looper, and returns ShadowDialog.getLatestDialog(). Robolectric's latest dialog is global state. If the route shows nothing, the helper can still hand back an older dialog, possibly from another test or an earlier call in the same test. Any assertion about "the dialog was shown" then passes for the wrong reason, and "no dialog for this device" can never be checked.

The simplest fix is to record ShadowDialog.getLatestDialog() before executing the route and compare it with the value after idling. If it is the same instance, return null, and I document that null means nothing was shown. I could reset the shadow state instead, but a before/after identity check is local and needs no teardown. Tests that expect a dialog should now assert non-null. Tests for the negative cases, such as a signed-out CloudSession or an unknown devId, should assert null.